The view-binding code across our screens still casts every findViewById result explicitly, for example (TextView), (LinearLayout), (MFFairySearchView) and (MFSwipeRefreshLayout) in the order list fragment. Since findViewById became generic, these casts are redundant. They clutter the setup methods and trigger "redundant cast" warnings that hide real ones. I want the order list fragment, and the other activities with the same pattern, to bind their views without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same visibility and colours.

In OrderFragment, the navigation setup assigns titletv, left, backRel, backiv and right from baseView or left via findViewById, each with a leading cast. initAllViews does the same for searchView, canceltv, swipeRefreshLayout and listView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts adds nothing, and the IDE flags each one. The fix is to drop the cast and keep everything else as it is: the clicks wired on backRel and canceltv, backRel.setClickable(false), backiv set to INVISIBLE, the title colour, and the swipe refresh size and colour scheme.

Inference only works because each result lands in a typed field. Where a result is used inline, such as calling a method on it without assigning it, the inferred type would be View and a cast or type witness would still be needed. The lines I am touching all assign to fields, so that case does not come up here. The custom types MFFairySearchView and MFSwipeRefreshLayout are probably View subclasses, so inference covers them too, which I still need to confirm. Removing the casts does not make bindings any safer: if a field's type does not match the layout, it still fails at runtime. I also won't add view binding or other tooling; that would be a much larger change than cleaning up warnings.

The same pattern exists in OrderDetailsActivity, ForceActivity, CancelOrderActivity and probably other screens, so I'm applying it consistently there. There is nothing behavioural to test. A clean compile with no new warnings, plus a quick launch of each screen to check that the bindings still resolve, should be enough.